Our shared web view base class lets HTTPS pages pull in plain HTTP images, scripts and other resources. We want HTTPS pages shown in app web views to stop loading any HTTP content at all, so page content matches the page's own scheme.

In the settings setup of AppBaseWebAct, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW, so every subclass's web view accepts HTTP subresources inside HTTPS pages. Switching to MIXED_CONTENT_NEVER_ALLOW is the strictest of the WebSettings options. I prefer it over MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some content types through and whose behaviour can shift between WebView releases. Everything else here stays as it is: DOM storage, geolocation, render priority, and the third-party cookie call on wvCommonWebView, which still runs after that field is assigned.

The catch is that any of our own pages, or partner pages, that still reference http:// resources will now show missing images or broken scripts. Those URLs probably need to move to https elsewhere in the project, and I still need to check that. Pages loaded entirely over http are not affected. A test should load an HTTPS page with one HTTP image and one HTTPS image and confirm that only the HTTPS image loads.